The reading screen misbehaves in several ways. When every part is switched off and Gurmukhi is the last one turned off, Gurmukhi comes back on screen with the "One option will always be ON" toast, but its saved setting stays off. The stored settings then no longer match the switches. The screen also calls the list layout manager, the drawer layout and the drawer toggle through short, unclear method names instead of their usual ones. Verse rows are created without their parent list. The screen should save and restore the reading position, open and close the drawer, lay out rows properly, and always store the part it forces back on.

Today each drawer switch has a listener that commits its key and calls setupRecycler, and setupRecycler relies on ensureOneOptionOn to keep at least one part visible. The doc comment on ensureOneOptionOn assumes that calling gurmukhiToggle.setChecked(true) fires Gurmukhi's listener, which would store the change and rebuild the list. That holds when another part was the last one switched off. It breaks when Gurmukhi itself was switched off last, because then ensureOneOptionOn is already running inside Gurmukhi's own listener. A compound button does not call its listener again while it is still dispatching. The switch turns back on and the toast shows, but "Key_Gurmukhi" stays false in prefs.

The simplest fix is to write "Key_Gurmukhi" as true in the same place that forces the switch on, using commit() like the rest of the code, so a rebuild right after reads the right value. When the listener does fire, in the case where another part was switched off last, it writes the same value, so the extra write does no harm. I could instead post the setChecked call to run later so the listener fires normally. That adds a delayed second rebuild and a short moment where the stored state and the screen disagree. I could also call the listener by hand, but that risks recursion. A direct write is clearer. I also rewrite the doc comment so it describes the real behaviour and not the one that fails.

The second problem is the unclear method names: layoutManager.m() and b(savedIndex, savedTopOffset) in savePosition and restorePosition, mDrawerLayout.f and g in the drawer handlers and onBackPressed, mDrawerToggle.a() when the drawer is set up, and drawerLayout.f in the options menu. From the context these are plainly the first-visible-position lookup, scroll to position with offset, closeDrawer, isDrawerOpen and syncState. The public classes probably don't offer them under the short names, so I use the named methods: findFirstVisibleItemPosition, scrollToPositionWithOffset, closeDrawer, isDrawerOpen and syncState. The behaviour stays the same. savePosition still computes savedTopOffset from the first child minus the top padding, and restorePosition still skips when savedIndex is -1.

Third, createVerseViewHolder inflates single_user_view with a null root. The row loses the layout params from its XML root, and RecyclerView falls back to default params that probably wrap the content and don't fill the width. Inflating with parent and attachToRoot false keeps those params and leaves the attaching to RecyclerView.

Edge cases for the Gurmukhi fix: turning off any other part last must still end with Gurmukhi on and stored, and must show the toast once. Turning off Gurmukhi last must end with the switch checked, the key true and the list rebuilt with Gurmukhi text. Since savePosition writes synchronously and restorePosition reads the same fields, the scroll position should survive the rebuild. The nav_share, rate, more apps, settings and back handlers all close the drawer now, and nav_exit still just finishes.

A Robolectric test should launch the activity with some parts chosen and drive the drawer items through the NavigationView menu. It should switch every part off, ending with Gurmukhi, and check that prefs holds Key_Gurmukhi as true and that the toast text matches. It should check that the adapter count equals the verse array length and that the first row shows only the chosen parts. It should open the drawer, press back and check that it closes. It should scroll, rebuild the list and check that the first visible position is kept. It should also confirm that the more-apps and settings items start the right activities.